The BlockedNumbersTest suite no longer compiles. Two production signatures it uses have moved on. NumberStatusWorkManagement is no longer built from the Application; it now takes a numbers database transaction and the dispatchers. AuthenticationService.signIn now takes an extra map argument. The test should build against the current signatures and keep exercising blocked numbers for a signed-in account. Other instrumented tests that build an AccountManager need the same fix.

The test builds an AccountManager by hand and passes NumberStatusWorkManagement(app). That constructor now wants a NumbersDBTransaction and a dispatchers provider. The test already holds a DaoMaster session and `dispatchers`, so I can build NumbersDBTransaction(session, NumbersDBNotifier(dispatchers)) inline. That matches how AccountSettingsTest and PasscodeTest need to change. I considered getting the instance from the injection graph instead, but these tests wire everything by hand, and staying consistent with that is simpler. PasscodeTest also needs the NumbersDBTransaction and NumbersDBNotifier imports. I should check whether BlockedNumbersTest already imports them.

In signIn(), authentication.signIn now takes a second parameter, probably extra headers or query values. An empty map keeps the request the same as before for this test, so the sign-in and token saving still work. Nothing else in the test's behaviour changes. Running it should confirm that sign-up, sign-in and the blocked-number calls still pass end to end. A failure would mean the new work-management wiring touches the database differently than it did before.